FactorSendRequest builds its form parameters through calls to an opaque helper class with one-letter method names (d.c.a.a.a_2.w, .v, .c). Nobody can tell from the calls what they do. It should use the shared, readably named parameter helpers that the other request classes use, without changing what gets sent.

Today getParams starts a Hashtable with type set to SENDFACTORS and puts pids. It then calls a helper that stores factor.note under adres and hands back a StringBuilder. A second helper turns factor.helper, factor.context, that builder and an empty string into the uid value. The request classes around it are moving to LayoutUtil's params, putParam and buildUserId, so I route this class through those methods. The same call order and arguments keep the keys and values as they are. This stays a pure rename. I'm not reworking how uid is built or touching the null handling, so pids must still be non-null for Hashtable.

I add the import and leave the constructor and fields alone. I should check that LayoutUtil's methods have the same signatures and behaviour as the old ones. A test should pin down the exact map: type, pids, adres (including the empty note case) and uid.